The home feed's facility tile no longer compiles when building the navigation payload for facility details. The parameter names it passes to FacilityDetailsNavigationData are out of date. It needs to build that payload again so tapping a facility tile still opens its detail screen.

Right now the tile's tap handler in HomeFeedTileFactoryImpl builds FacilityDetailsNavigationData with courseName, courseImageFallbackUrl, vmdCourseImagePlaceHolder and courseImageDownloadUrl, then serializes it with toJson() for navigateToFacilityDetails. The navigation data class now expects name, placeholder, vmdPlaceholder and imageUrl, so these named arguments no longer match. Several other view-data and content types across the project are getting the same kind of parameter renaming, so this is one call site to bring in line. The fix is to rename the arguments and keep the same viewData sources: name, courseImagePlaceHolder, vmdCourseImagePlaceHolder and courseImageUrl. facilityId stays as it is.

I keep named arguments rather than switching to positional ones. That way each viewData field stays clearly tied to its slot, and the two placeholder fields can't be swapped silently. Renaming the constructor parameters probably also changes the serialized keys unless they are annotated. So whatever deserializes this JSON on the facility-details side still needs a look. A test should check that the JSON round-trips back to the same values.